Analytics event parameters are built with an unclear general-purpose pair type, `o2.c_2`, which needs a magic kind number (6) on every call. The ad callbacks should log their `ad_state` events through a clear, dedicated key/value parameter type so the tracking code is readable and harder to misuse.

Right now `InterstitialListener.onAdShown` builds its `ad_state` parameter as `new o2.c_2(6, "ad_state", "onAdShowedFullScreenContent")`. It then passes that array to `EventLogger.logEvent`, which only reads `param.key` and `param.value` to fill a Bundle. The leading 6 is a kind tag the logger never reads. Even so, every caller has to repeat it, and the type's name says nothing about analytics. `FullScreenCallback` does the same thing.

I'll add a small `tracking.EventParam` class with only final key and value fields. I'll change the `logEvent` signature to take `EventParam[]` and update both callers in the same change, since the old arrays won't compile against the new signature. I'm not reusing `o2.c_2` with a default kind, because that keeps the unclear coupling. I should check for any other `logEvent` callers. A test should confirm that the Bundle still receives `ad_state` → `onAdShowedFullScreenContent` under the same event name, `adManager.reason`.